The restart lambda for the app bar's progress composable does not build against the real Jetpack Compose and Kotlin libraries. It imports packages that do not exist there, such as core.Unit, functions.Function2, runtime.Composer and runtime.ColumnStyle, and uses placeholder types for padding, insets, shape and content. It also calls its super constructor after assigning fields, which Java rejects. The class should compile and hold the same Compose types that the bar and its surface and row content now use, so that recomposition can restart the bar with its captured arguments.

ProgressContent captures the bar's arguments: progress, flags, two colours, placement, item state, shape and content. When invoked by the recomposer it reads and discards the incoming changed value, sets bit 0 on the stored flags, and calls ProgressComposables.progressBar again with the same values. The logic is fine. The types are the problem. Placement, ItemState, compose.Styles and Modifier.Companion are not the types the rest of the bar works with. ColumnStyle.updateChangedFlags and the core/functions/internal imports are not real Compose or Kotlin packages. The constructor also calls super(2) last, which Java does not allow, so the file cannot compile.

I am matching the types that SurfaceContent and FillBoxContent are moving to. Placement becomes PaddingValues, ItemState becomes WindowInsets, and the styles content becomes Function3, because progressBar casts its slots Object to Function3. updateChangedFlags comes from RecomposeScopeImplKt. Unit comes from kotlin, and Function2 and Lambda come from kotlin.jvm. I am widening the shape field from Modifier.Companion to Modifier rather than keeping the companion. progressBar takes a plain Modifier, and a caller that chains padding or size onto the bar would otherwise not fit in the field. Keeping the old wrapper types behind an adapter would only hide the mismatch. The sibling lambdas are being converted the same way, so doing it here keeps the three classes consistent.

The super(2) call moves to the top of the constructor, before the field assignments. The arity stays 2, matching Function2's composer and changed arguments. The flags | 1 force-recompose behaviour and the argument order into progressBar stay as they are. That order differs from the constructor's: progress, flags, colours, padding, insets, then composer, shape and content. So a type swap between the two positional long colours, or between padding and insets, is the easy mistake to check for.

Probably the code that creates ProgressContent, likely the end-of-restart-group path in progressBar, needs a look to confirm it passes the new types. A test should show that invoking the lambda with a composer calls progressBar once with the captured values unchanged. It should also check that the flags passed equal updateChangedFlags(flags | 1), and that the lambda returns Unit.